The next-page button handler in the preset save/load screen uses a one-letter local, `d`, for the player's preset data. That makes the click logic harder to read at a glance. Give it a descriptive name, with no change in how paging behaves.

In the ">" button handler, the code gets the Minecraft instance and returns early if there is no player. It then reads the preset attachment into a local named `d` and increments `currentLeftPage` only while it is below `d.pages().size() - 1`. The comment explains that the page count is read on every click because pages can be added while the screen is open. That part is correct and stays. The only problem is the name `d`, which says nothing once you are past the `getData` call. I'll rename it to `data`, which reads naturally next to `pages()`. A longer name like `presetData` would be noisier than needed in a six-line lambda.

This is a pure rename, so the early return, the strict less-than bound and the one-step increment all stay exactly the same. The last page is still the cap, and an empty page list still blocks the increment. No new test is needed. Any existing paging test should still pass unchanged.